The shipment enterprise (物流商) API gives callers no way to sync a batch of logistics providers. An external system that pushes its list needs each entry matched by code: update it when that code already exists, otherwise add it. The caller then needs back the id and code each entry is stored under, so it can map its records to ours.

Today IDgCsShipmentEnterpriseApi offers per-record operations and updateStatusByCodeList, but nothing that takes a whole list and upserts by code. Callers would have to query each code and choose between add and modify themselves, one request per entry and with no shared transaction. I'm adding a POST /updateBatchSync on the interface that takes a list of DgCsShipmentEnterpriseReqDto and returns the same list. That means the Rest controller, ApiImpl and service interface all need a matching method. The service implementation runs the loop under @Transactional(rollbackFor = Exception.class), so a failure partway through leaves nothing half-applied.

For each entry, an empty code skips the lookup and goes straight to insert. Otherwise it tries updateDataByCode, and if that returns no id it inserts. Either way the resulting id is set on the DTO. I return the request DTOs rather than response DTOs because the caller only needs id and code back. Tests should cover an existing code being updated with its id kept, an unknown code being inserted, an empty code being inserted, and one bad entry rolling back the whole batch.